The search screen tests do not reliably check what they claim to. When the test looks up the last "/common/search" request, the lookup can match the user search call ("/users/common/search") as well as the story search, so the keyword and offset checks may read the wrong request. The full-page fixture also sends story items without the content type the real server includes, so paging to 40 items may not happen. Both tests should check the story search precisely and use realistic data.

The search test fires two requests on one keyword: the story search under "/bbc/api/rest/common/search" and the user search under "/users/common/search". It then asks TestApi.last("/common/search") for keyword=moon and offset=0, and the paging test later asks it for offset=20. I have to confirm how TestApi.last matches a path, but it probably uses a suffix or substring match. If so, "/common/search" fits both endpoints and returns whichever came last, which can be the user search. That request carries nickName=moon rather than keyword or offset. Using "/rest/common/search" names only the story endpoint and still stays short of the full prefix. The user-search assertion already uses its own distinct path and needs no change.

The paging test builds 20 RightImage rows and waits for feeds.data to hold 40 after scrolling to the end. Each item has only a story_id and a title. The feed probably relies on content_type to decide what an item is, so an item without it may be dropped or never counted as a full page. Then the next-page load and the 40 count never come. Giving every item "content_type":"STORY" matches what the server sends for stories. The test should still pin down that a full page of 20 triggers a second request with offset=20 and that both pages add up to 40 entries. Other test files are being brought in line with the app's current behaviour as well, and this is one part of that work.